The coupon gallery's page-change handler sets arrow visibility with bare integers (8 and 0). This makes the first-page, last-page and middle-page logic hard to read and easy to get wrong. The calls should use the named visibility constants, and behaviour must stay the same.

When the view pager changes page, the listener in CouponGalleryActivity reads the adapter count and sets leftArrow and rightArrow. On position 0 it hides the left arrow and shows the right one. On count - 1 it does the opposite. Otherwise it shows both. Each call passes a literal 8 or 0, so a reader has to know that 8 means gone and 0 means visible. I am replacing those literals with View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime, and the intent becomes clear.

I'm keeping the branch structure as it is. This is a readability pass, not a change in behaviour. One edge case stays as it is: a single-page gallery hits the position == 0 branch first, so the right arrow is still shown. View is already used in this method, so it should already be imported. The same kind of cleanup is happening in other files, for NO_ID, NO_POSITION, MATCH_PARENT and WRAP_CONTENT. A test should pin down arrow visibility on the first, middle and last pages.